The feedback bottom sheet is hard to read and maintain. Its constructor takes a parameter called `context2` that sits beside the Android `context`, so it is easy to mix up which one is the feedback context. The sheet is expanded with a bare integer state. The success-toast method is misspelled, and other code has to call it by that wrong name. The sheet's names should say clearly what they mean, and it should behave exactly as it does today.

Right now `FeedbackBottomSheet` takes `context: Context` and `context2: FeedbackContext`. It passes `context2` into the `FeedbackClickListener` that is attached to `actionButton`. It expands the sheet with `behavior.setState(3)`, and it offers `showSucessToast()`, which shows `R.string.feedback_thanks`. None of this is broken, but it invites mistakes. `context2` hides that it is a domain object and not a second Android context. The magic `3` only stays correct as long as someone remembers that it means expanded. I'll rename the parameter to `feedbackContext`. I'll replace the literal with the property assignment `behavior.state = BottomSheetBehavior.STATE_EXPANDED`, which is the idiomatic Kotlin way to write it and says the intent outright. I'll also fix the spelling to `showSuccessToast`.

Renaming the constructor parameter is only source-compatible if no caller passes it by its named-argument label. Callers that pass it by position are unaffected. Any named-argument call sites still need a look. The method rename does break callers. `SubmitFeedbackCoroutine` posts `sheet::showSucessToast` with a 100 ms delay, so that method reference has to change to `sheet::showSuccessToast`, and I'll search for any other uses. Behaviour should not change at all, so the tests are about equivalence. The sheet should open expanded, the action button should still hand the same feedback context and experiment to its listener, and after submitting, the thanks toast should still appear after hiding, followed by the rating view.